The settings screens test keeps its own private copy of the recursive view-lookup helper, and of the logic for clicking a row in a list. The shared SOS test support class already has that same lookup and row-click behaviour. I want the settings tests to use the shared versions, so the lookup and click logic lives in one place and cannot drift between test classes.

Right now ScreensTest has a static find that walks the view tree depth-first and returns the first view of the requested type. Its clickRow uses find to locate the ListView in the activity's decor view, calls performItemClick on the child at the given position, and then idles. SosTestSupport already holds an identical find, but it is private. So the only way to reuse it from the settings package was to copy it, and that is where the duplication comes from. SosTestSupport probably also has a clickRow(activity, position) that does the same click-and-idle, which I still need to confirm.

My plan is to make SosTestSupport.find public and give it a short doc comment. Then I delete the local copy and the ViewGroup import, and import find statically, since other tests in this class still call it. clickRow stays in ScreensTest as a one-line delegate to SosTestSupport.clickRow, so existing callers keep working. I am keeping the delegate because inlining every call site would touch far more code for no gain. I should check that the shared clickRow idles the main looper the way the local one did, or the tests may see stale UI. No new test is needed. The existing ScreensTest cases passing unchanged is what shows the shared helpers behave the same.